The brand tip icon code obtains a TypedArray of drawables from resources for the current brand on each call, reads one drawable from it, and never recycles the array. The default tip array that the method uses is not recycled either. Android lint flags this, and every unrecycled TypedArray holds pooled resources longer than it needs to, which adds up because the method is called repeatedly. Every array the method obtains should be recycled once its drawable has been read. The icons shown for each brand (Demo, Fiat, Fiat Professional, Alfa Romeo, Lancia, Abarth, Jeep, Chrysler, Dodge and the default) must stay exactly as they are.

In `BrandManager`, the block that sets the tip logo switches on `toSetBrand`. For each brand it calls `activity.getResources().obtainTypedArray(...)` with that brand's `ecodrive_tip_drawable_*` array id, calls `getDrawable(index)` on the result, and passes the drawable to `logoBrandItem.setImageDrawable`. The TypedArray is a temporary object and is dropped as soon as that expression ends. A `defaultTipDrawables` TypedArray is also in scope, probably obtained earlier in the same method for the default branch, and it is not recycled either.

TypedArray instances come from a pool that the framework manages, and the API contract says callers must call `recycle()` when they are done. Skipping the call does not break anything visible, but it is exactly what the lint "Recycle" check reports. Each call leaks an array back into garbage collection instead of returning it to the pool. This code runs whenever a tip is shown, so the cost repeats.

The code itself suggests a cleaner restructuring: pick the array resource id inside the switch, then obtain, read and recycle once after it. That would collapse nine near-identical cases. I'm holding back from it because the default branch does something different that I don't want to disturb right now. I want the change to stay mechanical and easy to review. Instead I'll add a small private static helper, `getDrawableAndRecycle(TypedArray, int)`. It reads the drawable at the index, recycles the array, and returns the drawable. Each case keeps its current shape, and only the wrapping expression changes. Reading the drawable before recycling is safe, because the returned `Drawable` does not depend on the TypedArray after `getDrawable` returns.

For `defaultTipDrawables`, I'll call `recycle()` once, right after the switch and still inside the enclosing block. The default branch may read from it inside the switch, so recycling after the switch keeps that read valid. Before I settle that placement, I need to check that nothing after the switch in this method touches `defaultTipDrawables`. A read after recycle would fail at runtime. I also need to confirm the variable is obtained on every path that reaches this point, so the recycle never runs on something uninitialised or obtained in a different scope. If the array is obtained outside the block that contains the switch, the recycle may belong at that outer level instead.

One limitation remains. If `getDrawable` throws, the helper's `recycle` is skipped. That is the same exposure the method has today, and wrapping each call in try/finally would make the cases noticeably heavier for an unlikely failure. Reusing the helper is also an option for any other place in `BrandManager` that uses the same obtain-then-read pattern, such as the model picture lookup above it. I'll check those spots, but they aren't required here.

For verification, a test should show that each brand still gets the same drawable it got before, so the mapping from brand and index to icon does not change. With Robolectric or a mocked `Resources` returning spy TypedArrays, a test can also assert that `recycle()` is called exactly once per obtained array, including `defaultTipDrawables`. It should also check that no array is read after being recycled. Running lint afterwards should show the Recycle warnings for this method are gone.